PathHandler and the classes around it use single-letter field names (a, b) and a helper class named a_2 in package t. Anyone reading the WebView asset routing code has to guess what each field holds. The fields and the helper should get descriptive names so the routing logic reads plainly.

PathHandler has two public fields. `a` is an int that selects the serving mode: 0 for a directory, 1 for app resources, 2 for a list of rules. `b` is an Object whose type depends on `a`: a File, a t.a_2 instance, or an ArrayList. The class comment even has to explain the letters. PathRule has the same problem with `a`, `b` and `c`. The helper a_2 exposes methods `a`, `b` and `f`, which return the canonical directory path, guess the MIME type and open a resource. AssetWebViewClient switches on `pathHandler.a` and casts `pathHandler.b`, so every call site is opaque.

I'll rename them to kind/source, authority/pathPrefix/handler, and AssetHelper with getCanonicalDirPath, guessMimeType and openResource. AssetHelper also moves into the assets package next to PathHandler. I'm keeping the int kind plus an Object source rather than splitting into subclasses, so this stays a pure rename with no behavior change. AssetWebViewClient needs an import for AssetHelper and updated field and method references. Any other users of a_2 or these fields probably need the same updates and still need a look. A test should confirm that directory serving, resource serving and rule matching behave exactly as before.